The remembered-value checks in ComposeHelpers compare slot contents against an opaque sentinel, `aq0.a`, that says nothing about what it means. Anyone reading `rememberState`, the preferences lookup or the class-level documentation has to already know that this marker means "slot not yet written". I want these checks and their comments to name the composer's empty-slot marker directly, so the remember pattern reads the same as the rest of the Compose code and stays readable to maintainers.

Today `rememberState` reads `composer.rememberedValue()`, and if the result is identical to `aq0.a` it builds a holder with `mutableStateOf(obj)` and stores it with `updateRememberedValue`. The preferences block does the same: it caches `aq0.a` in a local named `empty`, and if the slot equals it, it builds a `RestPreferences` from the consumed `Context` and stores it. The class comment and the `rememberState` doc both describe `aq0.a` as the "fresh slot" value. The marker is probably the composer's empty sentinel, and `Composer.Companion.getEmpty()` is the readable way to get it from Java. I am replacing the reference in each comparison and updating both comments to match. I am not adding a local helper or a wrapper. That would add indirection, and the other files making this same switch use the companion getter directly (or `Composer.Empty` from Kotlin).

The comparison must stay reference identity (`==`), because the contract is sameness with the sentinel, not `equals`. The order of slot reads and writes must not move, since the doc stresses that each function's read order has to be stable across calls. The behavior of always calling `setValue(obj)` stays as it is. Before merging I need to check that `getEmpty()` returns the same instance `aq0.a` held. A test should confirm that the first composition creates and stores the holder and that a later call reuses it.